On the password login screen, every click and text-state handler is written as an inline lambda inside `initViewListener`. The shared `LoginPasswordClickListener` class, which the login screens are meant to route through, cannot reach these handlers. Its switch calls static-style entry points on `LoginWithPasswordActivity` that the activity does not provide. The screen should attach that shared listener and its state-handler counterpart instead. Every button, back arrow, region picker, password toggle and input field must keep its current behaviour and tracking events exactly. The sibling verify-code and child-age screens are being brought to the same shape.

Right now `initViewListener` builds each handler in place. The verify-code link opens `LoginWithVerifyCodeActivity` with the typed phone number. The back arrow tracks `aelogin_loginWithPhone_back` and finishes. The login button tracks and calls `toLogin()`. The forget-password link opens `ForgetPassWordActivity` with the phone and `from`. The region view opens `RegionSelectActivity` for `REQUEST_CODE_REGION`. The password toggle swaps the transformation method and icon. Two `setEditTextStateListener` lambdas react to state 5: the phone field shrinks its text to 16dp, and the password divider goes INVISIBLE. Both lambdas then re-run `setLoginButtonEnabled()`. Because all of this is anonymous, nothing outside the activity can call it.

`LoginPasswordClickListener` holds the activity and an index, and it switches on that index. Index 0 is verify-code, 1 is forget-password, 2 is region, 3 is back and 4 is login. Any other index falls to the default, which is the password toggle. It currently calls things like `LoginWithPasswordActivity.onLoginWithVerifyClick(this.activity, view)`, but no such members exist. I want each lambda body moved into a named method on the activity. The listener then calls `this.activity.onX(view)`, and each view gets wired with `LoginPasswordClickListener(this, n)` using the matching index. The toggle uses 5, which reaches the default branch. The two state listeners get `EditTextStateHandler(this, 0)` for the phone and `(this, 1)` for the password. That handler probably dispatches to `onPhoneTextStateChanged` and `onPasswordInputStateChanged`, but I still need to confirm its mapping.

I could instead keep the static form the listener uses today, with companion functions taking the activity as a parameter. That means `@JvmStatic` plumbing, and every body would have to reach through the parameter into fields like `mUserPhone` and `mPasswordDivision`. Plain instance methods keep the bodies unchanged and read naturally from Java. The sibling verify-code and child-age screens are moving to the same instance-method style, so matching them keeps the three consistent. The methods must be public. That is Kotlin's default, but I must not mark them private, since the listeners live in another package and call them from Java. Each click method takes a `View` even where it ignores it, so every branch of the switch has the same signature.

Behaviour has to stay byte-for-byte. The verify-code handler used `it.context` for its intent and now uses `view.context`, which is the same object. The region and forget-password handlers keep `this` as their context. The cursor fix in the password toggle still only runs when the field is focused and non-empty. Event IDs and the presence or absence of `type = PAGETYPE` must stay exactly as they are per handler. The login-with-verify and forget-password events never set `type`, and I must not add it. The focus-change listeners and the remaining lambdas further down stay inline.

The new imports for `unnamed.EditTextStateHandler` and `unnamed.LoginPasswordClickListener` go in. The existing imports for `Intent`, `TypedValue` and the transformation classes are still used by the moved bodies. The listener's index contract is fragile. A wrong number silently falls into the password toggle instead of failing, so I will double-check each wiring against the switch. `EditTextStateHandler` must also agree on 0 meaning phone and 1 meaning password.

A test should click each wired view and assert the started activity, its extras and the tracked event_id. The region click should also assert the `REQUEST_CODE_REGION` request code. The toggle should flip both the transformation method and the icon. It should also restore the cursor to the end when the field is focused and non-empty. Driving the state listeners with 5 and with any other value should pin the 16dp/18dp sizes and the INVISIBLE/VISIBLE divider, with the login button re-evaluated each time.